The "rate us in the app store" entry on the About screen, and the other general-purpose helpers, are reached through `AccostRepository`, a class that is about accost/greeting data. Callers should reach these shared utilities through a general-purpose entry point instead, so the code is easier to find and maintain.

Right now, in `SetAboutActivity`, the `set_app_store_layout` click calls `AccostRepository.openMarket` with the activity and `getPackageName()`. The same class is also used across the app for unrelated things: dialogs, follow state, gold coins, reports, room info. So calls for general tasks go through a repository whose name suggests accost gift data. I want every caller to use `com.misadex.CommonUtils` instead, keeping the same method names and arguments, so each call site keeps its behaviour and only the owner changes.

In this file that means adding the `CommonUtils` import and switching the one `openMarket` call. The same swap is needed in `CommonDialogActivity`, `FollowUserTask`, `CancelFollowTask`, `UserLoginBiz` and other callers. I still need to check whether anything else here uses `AccostRepository`, since its import may then be unused. A test should confirm that tapping the app-store row still opens the market for this package.